Searching for discount goods from a shop's discount search screen opens the results page without knowing which shop it came from, so the search is not scoped to that merchant. The results should stay within the shop the search screen was opened for.

DiscountSearchActivity starts DiscountActivity from two places: the keyboard search action, which only fires for a non-blank query, and a click handler that sends the trimmed text even when it is blank. Both put only "discountText" on the intent. DiscountActivity reads "merchantId" from its own intent, so when it is opened from search that value is null. The search screen was probably opened with a "merchantId" extra, but that value is never forwarded, so the merchant context is dropped.

The simplest fix is to forward getIntent().getStringExtra("merchantId") in both launch paths. Forwarding the raw value, even when it is null, keeps the behaviour of searches that have no merchant. DiscountActivity also needs to read "discountText" into its keyword when that extra is present, or the query itself is ignored. I also update the class comment. A test should open the search screen with a merchantId, trigger each launch path, and check that both extras reach DiscountActivity.